Several UI classes (the travel fragment, the mini bar adapter, the mini connect bar fragment, the mask content view and the vSim enable task) reach the UI service bus through a helper class, py2, whose methods have names like h, C, z, a, g and u. Reading a call site tells you nothing about what it does, and comments have to explain things like "py2.a returns -1". I want every such bus call to go through clearly named, documented entry points next to the existing bus wrappers, with the same behaviour and return conventions, so these call sites can be read and maintained.

Right now the callers import py2 and call things like py2.h() to fetch the pop-up view for the mini bar tips, py2.C(true) when the travel bottom sheet expands, py2.z() at the end of TravelFragment.onCreateView, py2.a() for the top display number, py2.g() to expand the vSim connect page, and py2.u(gapHeight) from VSimMaskContentView.applyGapHeight. The comments around these calls carry the real meaning, which is the problem: the names hide intent. UIServiceBusMethod already wraps the bus with readable methods such as isExpandVSimConnectPage and sendFlag, and it already follows a pattern of calling UiServiceBus.getInstance().call with an id and checking the returned type.

So I add the missing wrappers to UIServiceBusMethod instead of renaming py2. This keeps one home for bus calls. Where an existing wrapper already does the job I delegate: setForeground goes to sendFlag, and showVSimConnectPage and notifyEnterMain go to isExpandVSimConnectPage. The rest call the bus directly: getMiniBarView with 26, setMiniGap with 24, handleTravelDataSize with 22, handleTravelCurrentPage and getTopDisplayNumber with 25, handleGuideScrollView with 21, handleSearchHistoryClick with 31, notifyTravelInitCompleted with 34 and removeNoticeInfoByType with 37. The places that called py2.g() can call isExpandVSimConnectPage directly. I still need to check each id against the handler that answers it, and in particular whether the two travel-page calls on 25 reach the right handler.

The return conventions matter. getMiniBarView must return null unless the bus hands back a View, because the mini bar is only registered while it is visible, and SlaveNormalDetailMinibarAdapter captures that value in its click listener. getTopDisplayNumber must return -1 unless the result is an Integer, because MiniCardVSimConnectBarFragment.reportClickAction skips reporting on -1 and otherwise reports the number plus one. The fire-and-forget calls ignore the result. removeNoticeInfoByType and notifyTravelInitCompleted log it at info level, and setMiniGap and handleSearchHistoryClick log at debug level.

Besides the new methods, every caller drops its py2 import, imports UIServiceBusMethod and switches calls. The comments that mention py2.a and py2.u are updated to the new names. A test should mock the bus and check the id and argument each wrapper sends. It should also check that getMiniBarView gives null for a non-View result and that getTopDisplayNumber gives -1 for null or a non-Integer result, and passes an Integer through.